A selected time slot can't be handed to another screen today. TimeSlot is a plain data class, so it can't go into an Intent extra or a Bundle, or survive a process restart. Other code also expects the slot to expose its start and end times under those names, not only as startDate and endDate. Make TimeSlot passable between screens with all its fields intact, and let callers read its start and end times.

TimeSlot currently holds eight constructor fields: endDate, isSoldOut, remainingCapacity, startDate, slotId, timeBlockId, a mutable isSelected and scheduleId. It implements nothing. Booking flows probably want to put a chosen slot into an Intent or a saved state Bundle, and that needs Parcelable. Some callers read startTime and endTime, so I'll add read-only getters that return startDate and endDate instead of renaming the fields the DTO mapping depends on. I'm writing the Parcelable by hand rather than using @Parcelize. I'm not sure the kotlin-parcelize plugin is applied to this module, and a hand-written CREATOR keeps the module's build unchanged.

The one real risk is order. The read order in the Parcel constructor must match writeToParcel exactly. Booleans go in as ints and come back as true when nonzero. The nullable strings go through writeString and readString, so null values survive. isSelected must be written too, otherwise a selected slot comes back unselected. The class comment should say the mapper produces it. A test should build a TimeSlot with every field set, including nulls and both booleans true, write it to a Parcel, rewind with setDataPosition(0), read it back through CREATOR and assert it equals the original. It should also check that startTime and endTime match startDate and endDate.